When a PDF report is shared, the downloaded stream and the file writer used to save it are not reliably closed. If copying fails partway through, the output file handle leaks. The original download stream also stays open after a copy is made. Both should be released so repeated sharing does not pile up open handles.

Today ShareFileTask's doInBackground passes the download stream to saveFile, which copies it into report.pdf under the app's files directory, and then opens a new FileInputStream on that file. The original stream is never closed, even though saveFile has already consumed it. Inside saveFile, the FileOutputStream is closed only after the copy loop finishes. If read or write throws, the catch path skips the close and the handle leaks. I'll move the output stream into try-with-resources so it closes on every path.

In doInBackground, I close the original stream only after the FileInputStream on the copy opens. If saving fails, saveFile returns null, the FileInputStream constructor throws, and the catch still has to return the original stream, so closing it earlier would break that fallback. A failure during close is swallowed so it cannot drop a good copy. A test should check that the original stream is closed on success and left open on the fallback path.